The night-mode switch listener reaches its fragment through the unclear short names `e()` and `h()`. The fragments it talks to now extend the support-library `Fragment` and expose the standard accessors. The switch should keep storing "Mode" in the "NightMode" preferences and keep showing its on and off toasts, using the fragment's normal API.

Today `onCheckedChanged` calls `activity.e()` to get the object it reads the "NightMode" `SharedPreferences` from. It writes `putBoolean("Mode", b)` and commits, then builds the toast from `activity.h()`. Both branches repeat this; only the message differs. The fragments around it are moving from the opaque base class to `android.support.v4.app.Fragment`, with `onCreateView`, `onViewCreated`, `getActivity()`, `getContext()` and `getArguments()`. So these one-letter accessors probably stop resolving on the holder, and the listener has to follow. `NotificationToggleListener` gets the same treatment.

I map `e()` to `getActivity()` for the preferences and `h()` to `getContext()` for the toast. I don't collapse both into one call, because that would change which object each step uses. The synchronous `commit()` stays, since the comment relies on "Mode" being stored before the toast and the restyle run. Both can be null if the fragment is detached, which the old calls probably didn't guard against either. I leave that as is. A test should toggle the switch both ways and check that the "Mode" value matches the switch state and that the matching toast appears. It should also check that `ReadFragment` reads that value back.